When editing a published demand, typing a stock or freight value longer than nine digits crashes or misbehaves instead of showing the intended "cannot exceed 999999999" alert. Users should get the proper limit message for oversized stock and freight, so the form fails gracefully.

In the publish check of EditPublishDemand, the stock condition calls Integer.parseInt(stock) right after the regex match, before the later branch that checks stock.length() > 9. A ten-digit value such as 9999999999 matches the pattern but overflows int, so parseInt throws NumberFormatException. The length branch that should raise the limit alert is never reached. Freight has the same ordering problem. The exception probably ends the click handler, and the user gets no message.

The smallest fix is to guard each parseInt with a length check of at most nine digits. Longer values then skip the numeric comparison and fall through to the existing length branches and their limit messages. I considered parsing with Long or reordering the branches, but a guard keeps the current messages and flow unchanged. A test should enter "9999999999" as stock and expect "库存不能超过999999999". It should then set a valid stock, enter the same value as freight, and expect "运费不能超过999999999".